Several street screens pass themselves to the click helpers through a nullable safe cast to LifecycleOwner, which the compiler can resolve statically. This leaves redundant casts and imports and suggests a null owner is possible. The activities should pass themselves directly, with behaviour unchanged.

In StreetLabelSelectActivity, initData hands cancelText and confirmBtn to ViewEvents.onClick with `this as? LifecycleOwner`. These activities extend BaseActivity, so the safe cast is probably always non-null. The nullable form hides that fact and makes the binding look as if it could run without an owner. The LifecycleOwner import exists only for this cast. I'll pass `this` directly and drop the import. Since the code already compiles with `this as? LifecycleOwner` in that slot, this should resolve to the same overload and not change behaviour. I'll confirm that the ViewEvents parameter type still accepts it.

The same pattern appears in the sibling street activities, so I'll clean those up at the same time. StreetMapActivity still needs the import because it declares a typed local. Nothing new needs testing. A quick check that the cancel button finishes the screen and the confirm button still returns the selected label, which is the first one without a tap, is enough.